The main screen has three related problems. When a line lookup returns a result with no data list, the callback crashes while iterating it. Instead it should simply find no matching line and carry on. The POI search started from the search box is never released after it answers. The three route searches that the right button starts (transit, driving and walking) are also never released once all three have replied. Each search therefore keeps native resources alive. These should be cleaned up once their results are in, so that repeated searches do not pile up leaked instances.

In the line-lookup callback, onFindDataCallBack casts obj to FindRouteResult and loops directly over responseBody.data.data. If the server answers with a null data list, the enhanced for loop throws a NullPointerException on the main thread. I want an empty list to behave exactly like "no line matched", so I'll pull the list into a local variable and iterate an empty ArrayList when it is null. The body stays untouched, and so does whatever the method does after the loop. I'm only guarding the innermost list. The outer responseBody and data could also be null in principle. I'm leaving them as they are because the symptom is the empty list, and I'd rather not silently swallow a malformed response. I'll check the response model to confirm this is likely.

The POI search creates a PoiSearch with newInstance and never calls destroy. The listener is the natural point to release it, because onGetPoiResult is where we know the answer has arrived. To reference the instance from the anonymous listener it has to be final. I'll destroy it right after stopProgressDialog and before the error early return, so both the failure path and the success path release it. The result object is passed in, so it should still be usable after destroy, though that is worth confirming against the SDK. There may be other callbacks on that listener, such as the detail result. If any of them is expected to fire after onGetPoiResult, destroying here would cut it off. That needs a look.

The route planning case is trickier. rightClick() creates three RoutePlanSearch instances with MainActivity as the shared listener. The results come back in separate callbacks, which set transitReady, driveReady and walkReady. Only when all three flags are true does the code go on to stop the dialog and inspect DataMemoryInstance. I can't destroy a search inside its own callback without knowing which instance fired, and destroying too early risks losing the other replies. So I'll keep a field holding the open searches. Each search gets added to it when created in rightClick(). Once the all-ready check passes, I'll destroy every search in it and clear it before stopping the dialog. Clearing matters because rightClick() can run again and must start with a fresh list.

One edge remains. If the user taps again before all three searches reply, the new searches are added to the same list. Whatever already finished then gets destroyed together with them at the next all-ready point, which is acceptable. Searches that never reply at all would stay in the list until then, and possibly until the activity dies. Releasing them in onDestroy is probably worth a follow-up look.

A test should check three things. First, a FindRouteResult with a null data list stops the dialog and does not crash. Second, the POI listener still shows the "搜索不到相关内容" toast on error after destroy runs. Third, after all three route callbacks arrive, each RoutePlanSearch has been destroyed exactly once and the list is empty.